On Android 12 and later, two places in the clean module that build a PendingIntent fail. One builds an activity PendingIntent that comes back null for its callers. The other builds the broadcast PendingIntent behind the named timing alarms, so scheduling can throw and no alarm is set. Both should work on current Android versions and keep behaving as before on older ones.

Both calls pass only PendingIntent.FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws IllegalArgumentException if it does not. In the activity case, the call sits inside a try/catch that prints the stack trace and returns null. On newer devices every caller probably gets null and has to handle it. In the alarm case, getBroadcast runs before the try block begins, so the exception goes straight to whoever schedules the timing job.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because both intents are fully built here: an explicit extra and flags on one, and a fixed action name on the other. Nothing downstream needs to fill them in. FLAG_UPDATE_CURRENT stays, so the creator can still replace extras. The comment about replacing a name's earlier alarm still holds, because the request code and intent equality are unchanged. The constant only exists from API 23, so the minSdk still needs a check. A test should run on API 31 or later and assert two things: the activity PendingIntent is non-null, and setting a named alarm twice does not throw and leaves a single alarm.